The gem card composables (the card itself, `StatBoostList` and `GemLabel`) are still written against the composer's concrete implementation and against runtime types outside the public Compose runtime API. Examples are `ComposerImpl`, `runtime.ComposeState`, `runtime.StaticCompositionLocal`, and raw reads and writes of composer fields. The rest of the UI is moving to the standard `androidx.compose.runtime` API, so this file is now inconsistent with its neighbours and tied to internals that can change. I want the file to use only the public `Composer` API and public runtime types, with no change to what the card draws or how it recomposes.

Right now each composable stores the result of `startRestartGroup` as a `ComposerImpl`. `StatBoostList` then reaches straight into that object. It reads `composer.applier` and `composer.inserting` as fields, assigns `composer.reusing = false`, and closes replaceable groups with `composer.end(false)`. The localization values are cast to `runtime.ComposeState` before `getValue()` is called. The density, layout-direction and view-configuration locals are typed as `runtime.StaticCompositionLocal`. The content lambdas returned by `r_2.b(...)` are typed as `ComposableLambda`. The card's own column and box block already calls `contentComposer.getApplier()`, so the file is half on the public interface and half on the implementation. That inconsistency is the main thing I want gone.

The need comes from the surrounding migration. Sibling files such as `BurnComposablesKt`, `HelpScreenKt` and `DialogsKt` are switching to `Composer`, `State` and `ProvidableCompositionLocal`, and to `startRestartGroup`, `changed`, `getApplier()` and `getInserting()`. If this file keeps depending on `ComposerImpl` fields and the private state and local types, it will disagree with those callers about types. It would also keep relying on members that are not part of the contract.

The approach is to declare every composer variable as `Composer` and replace each field access with its interface method. `composer.applier` becomes `getApplier()`, `composer.inserting` becomes `getInserting()`, `reusing = false` becomes `disableReusing()`, and `end(false)` becomes `endReplaceableGroup()`. The localization casts become `State` and the locals become `ProvidableCompositionLocal`. The `r_2.b` results are typed as `kotlin.jvm.functions.Function3`, which needs that import. I could keep `ComposerImpl` and only swap the state and local types. That would still leave the field pokes in place, which is exactly what breaks if the implementation changes, so I go all the way to the interface.

The risky part is group bookkeeping. `StatBoostList` opens several replaceable groups: one per stat branch keyed by ordinal, one around the optional boost price, and the outer column groups. Each is closed explicitly. My understanding is that `endReplaceableGroup()` on the implementation does the same work as `end(false)`, and that `disableReusing()` just clears the reusing flag. I will confirm both before relying on it, because a mismatch would unbalance the slot table. Every `startReplaceableGroup` must still have exactly one matching end on every path. That covers the `boostValue != null` branch, where the group is entered and ended whether or not a price is shown, and all five ordinal branches. The keys themselves stay as they are.

Several helpers now receive a `Composer` instead of a `ComposerImpl`. These are `NodeUpdater.set`, `NodeContent.emit`, `s7_2.f`, `androidx.compose.material.a_2.b`, `w_2.b`, `CommonWidgets.uppercaseText` and `ComposeCalls.Spacer`. Their parameter types still need a look so they accept the interface. The `ComposableLambda` references in this file go away, and the `ComposerImpl` import may end up unused and should be checked.

For tests, the important guarantees are behavioural. Composing `StatBoostList` with each `GemStat` ordinal, with `boostValue` both null and non-null, should render the same localized labels and price text as before. Recomposition after changing those inputs should succeed without a group-imbalance error. The card and `GemLabel` should still create nodes on first composition and reuse them on recomposition. A compile check against the public runtime confirms no internal types remain.